The on/off screen only allows one attempt to switch a vehicle on or off when a request fails: later attempts seem to do nothing. The confirmation message also claims success even when the server rejects the request. It can crash if the result arrives after the screen has gone. The request should also use https, like the other screens.

Right now the on/off result handler hides the progress bar in both branches, but it clears mAuthTask only when the result is "ok". The attempt method probably refuses to start a new task while mAuthTask is non-null, so one failure would leave the user stuck. The same bug is in the car and alarm lists, so I am fixing it there too. After that, the handler always builds a Snackbar starting with "Se a", even on failure, and it passes getView() straight in. If the fragment's view is already destroyed, that is null and Snackbar.make will throw.

I will move the reset of mAuthTask out of the branches so it runs on every outcome. I will pick the "Se a " or "No se a " prefix from the same "ok" check, and only show the Snackbar when getView() is not null, as CarViewFragment already does in its pre-execute. The URL scheme changes from http to https, matching the other fragments. Tests should check three things: a failed result lets a second attempt start, the failure text begins with "No se a", and a result that arrives after the view is gone does not crash.